On the foreclosure request form, the "Request Type" and "Approver" captions do not sit beside the fields they label. A second, unlabelled drop-down appears, and the amount block shows before any request type is chosen. The documents page shows a stray "Section" word above the tiles, which do not fill the pull-to-refresh area. Both screens should read cleanly, with each field next to its caption.

The foreclosure test in ClientPageJobsTest clicks tvForecloser_request, picks index 1 in spnr_Approvedby, types a remark and picks an approver through tvApprovalBy. It never checks how the form is laid out, so the stray spinner spnr_Approvalllby and the misplaced captions got through. I want the test to state the layout I expect. "Request Type" shares a parent with spnr_Approvedby, and "Approver" shares one with tvApprovalBy. spnr_Approvalllby does not exist at all. llAmountSection is absent until a type is chosen. Once index 1 is selected, tvTitle reads "Full Payment" and is a direct child of llAmountSection. Checking parents rather than pixel positions keeps the test from breaking on small spacing changes.

On the documents page, after clicking llDoc, recyclerView should be the direct child of swipe_refresh_remark, and no view with the text "Section" should exist. The fix itself is in the layout resources and probably in whatever code shows the amount section. Those still need a look to confirm which views get regrouped or dropped. The new assertions sit between the existing steps, so the earlier flow keeps running as it does today.